Authenticated requests such as the bank transfer send an Authorization value of "Bearer" glued straight onto the token, with no space. The server expects the standard "Bearer <token>" form, so these calls may be rejected. Every authenticated call should send the properly spaced header.

Right now sendData in BankTransferActivity builds the header as "Bearer"+user.userData.token!!, so the server receives something like "Bearerabc…" rather than "Bearer abc…". That is a malformed bearer credential. A server that parses the scheme by splitting on whitespace will probably not recognise it, and the transfer request fails for reasons that look like auth errors. The same concatenation is repeated in ChatsFragment, EditProfileActivity, EditLocationActivity, EditFeaturesActivity, DialogOpenListener and CommentsActivity, so I fix each call site to use "Bearer " with a trailing space and update the comments that describe the no-space format. A shared helper might be tidier, but I keep this to the minimal literal fix so the exact header value is easy to check at every call site. Other files may need the same edit, and I still need to search for any remaining "Bearer"+ usages.

The token!! assertion stays as it is here. It still throws if the user has no token.

A test should pin down the header string sent for a known token: exactly one space between "Bearer" and the token.